Two problems in the home screen activity. First, when the activity is already running and gets a new launch intent (for example one asking to switch accounts), the account-switch check still reads the original launch intent, so the request is ignored or acts on stale data. Second, after the activity is recreated, tapping a navigation drawer item crashes because the drawer reference is empty. Both flows should work reliably.

In onNewIntent the code passes the new intent's extras to readLaunchExtras and then calls checkPendingAccountSwitch. However, shouldSwitchAccount reads getIntent(), and setIntent is never called, so it still sees the first launch intent. Its own comment says as much. The simplest fix is to call setIntent(intent) right after super.onNewIntent. I could instead pass the intent down to shouldSwitchAccount, but any other getIntent() callers would stay stale. Replacing the stored intent fixes all of them and follows the usual Android pattern. I'll update the comment to match.

onNavigationListItemClick dereferences navigationDrawer, which is assigned only in showPicker. After a configuration change the fragment manager restores the drawer, but the new activity's field is null, so it throws a NullPointerException. I'll look the drawer up with findFragmentByTag("FRAGMENT_TAG_NAV_MENU") when the field is null, and null-check before calling isVisible and dismiss. I still need to confirm that showPicker uses that exact tag. Tests should cover two cases: a click event after recreation with no exception and the drawer dismissed, and onNewIntent carrying switch-account extras that triggers the switch.